When a placemark layer, such as the waypoint that the store finder's directions put on the map, is taken off in the layers menu, it is gone for good: the menu never offers it again. A user who removes it by mistake, or just wants it back, cannot restore it. A removed placemark layer should be offered in the layers menu, and choosing it there should put it back on the map.

Right now removeLayer in LayerManager only drops the layer from the shown layers, clears the selection if it was that layer, and syncs the layer info. Nothing puts it into secondaryLayers, the list of offered layers that RouteOptionsScreen lists next to the shown ones, so it disappears from the menu completely. removeOption only takes an entry out of secondaryLayers and never shows it. I'll make removeLayer add the layer to secondaryLayers when it is a PlacemarkLayer. Other layer kinds keep today's behaviour, because only placemark layers probably have settings that can be turned on again (through MapController.showLayer). removeOption will then call addLayer too, so choosing the offered row, probably 1003, moves the layer back onto the map. addLayer already skips a layer that is shown, so a duplicate can't appear, and the offered entry is only added after removeElement succeeds. I'll update the comments on secondaryLayers and removeOption to match.

The test should go through the real menu. It should search, pick directions so the waypoint layer appears, and take the waypoint off by clicking its row in the layers menu. Then it asserts the layer is gone from the primary layers, chooses the offered row, and asserts the layer is back.